Local variable names in several places no longer match what they hold, which makes the code harder to read and review. In the pre-interview question fragment, persistAnswer declares a body variable that is never assigned and only returned as null. It also stages the essay answer in a throwaway temporary. The dependency check calls a single dependent question questionList. The goal is a readability cleanup with no change in behaviour. Names should say what they hold, dead locals should go, and the same kind of stale naming in other model, task and fragment classes should be fixed too.

In persistAnswer, body is declared as null and never assigned on any branch, and the method returns it at the end. So the method always returns null, and the local only suggests some result is being built when none is. I'll drop it and return null directly. That keeps the signature and the return value exactly as they are, so callers see no difference. The essay branch copies the trimmed text of mEssay into strTemp and then passes it to setAnswer. Passing the expression straight in says the same thing more plainly.

In validateDependency, the loop takes the element at index i of questionListModel into a variable called questionList. It is one PreInterviewQuestionVO, the question whose visibility depends on a parent, so dependentQuestion is the honest name. This has to be a pure rename. The loop still reads index i and increments position, parses getIndexParent, compares the parent id to getDependsOn, and calls setHidden with "false" or "true" from count and the parent's hidden flag. It still recurses when the dependent question has its own dependency and isn't qp itself. I won't restructure the loop, even though using i while advancing position looks odd. Changing that would alter behaviour, and this task is about naming only.

The same clean-up applies elsewhere. A parameter list1 becomes detail. A map in the agenda model is still called announcementTypes. A participant's user id sits in roleId, and a benefits request map is called policies. A JSONArray named List shadows the type name, and a shared empty default is called buildIdDefault. All of these are renames of locals or parameters, so nothing public changes, except where a getter name in another model also changes and its callers must move with it. A test would only need to confirm that answers persist the same way and that dependent questions hide and show exactly as before.